The spatial-audio settings screen's click listener reads its default value from BrimeRenSpatialDetailActivity. Sibling listeners, such as the equalizer one, are being moved to read their constants from one place, BrimeRenDetailActivity. This listener should do the same, so it keeps compiling and agrees with the rest of the sound-effect screens.

SpatialClickListener handles clicks on the spatial detail screen. In both the type 0 branch and the default branch, it first assigns BrimeRenSpatialDetailActivity.DEFAULT_VALUE to a local that is never used again. Type 0 then takes the checked RadioButton's text from spatialGroup. The default branch only calls La.i_2.f() and finish(). The equalizer listener is getting the same treatment, reading DEFAULT_VALUE from BrimeRenDetailActivity. This probably means the constant now lives on the shared detail activity, and the per-screen copy is going away or can no longer be relied on.

I could drop the unused locals entirely. Instead I'll keep them and point them at BrimeRenDetailActivity.DEFAULT_VALUE, adding the import. That keeps the edit minimal and matches the equalizer listener. Nothing about the click behaviour changes: the radio-group lookup and the finish() calls stay as they are. I still need to check that BrimeRenSpatialDetailActivity has no other callers of its own DEFAULT_VALUE. A test should confirm that both branches still finish the activity, and that type 0 still reads the checked button's label.